The "No internet connection." snackbar in BaseActivity is created with a bare -2 for its duration, explained only by a comment. A reader can't tell what that value means without the comment. The duration should be expressed through the Material library's named indefinite-length value so the intent is self-evident and stays tied to the library's definition.

When the snackbar is null, the resume path in BaseActivity rebuilds it, since onPause clears it. It calls CustomSnackbar.make(viewGroup, -2) and sets the text "No internet connection.". A comment above the call says -2 means indefinite duration. That works, but a magic number that needs a comment is fragile, and it only stays correct while the library keeps that value. Material's BaseTransientBottomBar exposes LENGTH_INDEFINITE, which is exactly this duration. Referencing it makes the comment unnecessary, so I'll drop the comment and add the import.

I'm using the BaseTransientBottomBar constant instead of Snackbar.LENGTH_INDEFINITE because CustomSnackbar presumably builds on the base bar, not Snackbar itself. That probably deserves a quick check of make's parameter type. Behaviour shouldn't change at all. The `!!` on the viewGroup let-chain stays as it is. A test only needs to confirm the offline snackbar still shows indefinitely.